When I leave the FAQ screen and come back, the list stays empty even after the FAQs load. The fragment instance survives but gets a fresh view. Each new view of the FAQ screen should show the loaded FAQs again, just as it does the first time.

In onCreateView, FaqFragment inflates a new FragmentFaqBinding every time. updateUI only sets the layout manager and creates a FaqsAdapter when mAdapter is null. Otherwise it refills the existing adapter. mAdapter is a field, so it outlives the view. When the fragment is recreated from the back stack, the new RecyclerView has no layout manager or adapter. The refill then goes into an adapter that is attached to the old, discarded view, and the new list never gets data.

The simplest fix is to reset mAdapter to null right after inflating in onCreateView. The next updateUI then wires up the new recyclerView. I could clear it in onDestroyView, but resetting it next to the inflate keeps the pairing obvious. FeedbacksFragment follows the same pattern and needs the same reset. I also need to update the comment in updateUI so it says "first response per view". A test should navigate away and back, then check that the list is populated after the reload.